The startup screen code in StartActivity, and nearby activities such as app settings and the login screens, carry many single-use local variables that only hold a boolean or string for one line before it is passed on or tested. Examples are a version-comparison flag, the result of a permission check, and an update flag. This makes the version-check and update-dialog code noisier than it needs to be and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code where these values are used directly, with behaviour left exactly as it is today.

In StartActivity, copyHtml compares the installed version with the stored "app" preference and stores the result in a local flg, which it tests only to call controllerSetup(true). The download and update dialogs each compute isPermissionsAllGranted(VariableTools.fileOpermArray, VariableTools.QUEST_CODE_CALL_FILE_R_W) into a local permiss and branch on it. This happens twice in DialogInterface click handlers and twice in View click handlers. In the APPVERSION success callback, isUpdate and isCoercion are read from VersionUpdateInfo only to feed an if. Each of these locals is assigned once and read once on the very next line, so it adds no meaning and draws a redundant-variable warning.

The fix is to put the expression straight into the condition. I am keeping isFormal as a named local. It is read once too, but the line after it assigns path before it is tested. Inlining it would move the getIsFormal() call after getPath(). That is probably harmless, but I don't need to reason about it for a tidy-up. The odd `if (0 == 0)` around the AlertDialog.Builder is also unclear, and I am leaving it alone. Changing it is a separate decision from removing dead locals.

The main thing to check is evaluation order and side effects. In every case the call still runs exactly once, at the same point, in the same branch. For isPermissionsAllGranted this matters. It takes a request code and probably triggers a runtime-permission request when something is missing. So it must still be called unconditionally on click, before dialog.dismiss() and before getHtml or appDownload. Inlining it into the if keeps that true. The try/catch in copyHtml still wraps the comparison, so an exception from compareVersion or getVersion is handled the same way.

The same pattern appears in other activities, and I am treating them the same way. In AppSettingsActivity, the isChecked preference passed to wifiToggle, the permission check for clearing the cache, and the update and download checks get the same inlining. In AppLoginActivity and LoginActivity, the username string goes straight into setStringPreferences. In LoginActivity, the "QQ" oauth literal goes straight into submitOauth2Login and getQQToken() straight into the UserInfo constructor. Once QQToken is no longer named there, its import can go, but I need to confirm nothing else in that file uses it.

Since behaviour must not change, tests should pin down the current flows rather than anything new. copyHtml should call controllerSetup(true) only when compareVersion returns true. Each update or download button should call the permission check once, and start the download only when it returns true. The dialog should still be dismissed either way. A forced update (isCoercion true) and an optional update should still show their own dialogs. When isUpdate is false, no dialog should appear.